The view models' state-handling code is harder to read than it needs to be. Temporary variables that only forward a value add noise, and the retry loops use misleading names like `login` or `save` for the value read from the flow. Make them clearer without changing behaviour.

In LoginViewModel the constructor copies `this.state` into a local `flow` only to pass it to `new StateHolder(...)`. That local serves no purpose, so I pass `this.state` directly. In the login action, the compare-and-set loop reads `flow.getValue()` into a variable named `login`. That name hides its role. It is the value the loop expects to replace, so I call it `previous`. It pairs with `newState` in the `compareAndSet` call. The loop still copies the state with loading set to true and retries until the swap succeeds. The early return when `current.loading` is set and the coroutine launch stay as they are.

EmailVerifyViewModel has the same pattern, so I apply the same cleanup there. Its loops standardise on `previous` and `next`. This is a pure rename and inlining with no behavioural change. Existing tests on the loading flag and state transitions should keep passing unchanged.